The capture screen's activity is hard to read and maintain. It uses raw numbers where named constants exist: colours written as hex literals, and API levels written as bare integers. Several local variables and anonymous-class fields carry member or static prefixes they should not have, so readers can mistake locals for fields of the activity, or instance state for static state. One variable has a name that does not describe its contents. I want the naming and literals cleaned up so the code says what it means, with no change to what the capture screen does on any device.

The activity builds its audio view with a black duration label on a white layout, written as 0xFF000000 and 0xFFFFFFFF. It picks CaptureLayout over a plain FrameLayout when SDK_INT is at least 24, and hideSoftButtons guards its reflective setSystemUiVisibility call on SDK_INT at least 14. None of these numbers explains itself. Color.BLACK and Color.WHITE hold exactly those two ARGB values. Build.VERSION_CODES.N is 24 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison and colour identical and makes the intent readable. The file probably needs the android.graphics.Color import, so I will check that it compiles.

The naming problems look alike. In the change-camera setup, a local OnClickListener is called mChangeCameraListener, so it reads as a field. In setProgressTime, a local Date is called mDate. Both become plain local names. In rotateControls the adjusted old angle is called gotAngle next to newAngle. It holds the old angle after the landscape-native shift, so oldAngle pairs naturally with newAngle. In the multi-window onGlobalLayout callback, the isInMultiWindow local is read only once, so I call isInMultiWindowMode() directly in the if.

The orientation listener needs the most care. It is an anonymous OrientationEventListener with two fields, sCameraOrientationTime and sChangedAngle. The s prefix suggests static state, but these are per-instance fields of the anonymous class. The m prefix is the honest one. I could have turned them into fields of the activity instead. That would change their lifetime, because each new listener currently starts with its own zero time and an angle seeded from mPreviousAngle. So I keep them where they are and only rename them. Before I rename, I still need to look at whether the activity already declares an mCameraOrientationTime or mChangedAngle field. If it does, the anonymous-class field would shadow it and confuse readers even though it still compiles.

The behaviour of that listener has to stay exactly as it is. A new angle starts the timer and records itself in the changed-angle field. The controls turn only after the elapsed time exceeds CAMERA_ORIENTATION_TIMEOUT with a non-zero timer. The timer is reset to zero before mPreviousAngle is compared with mCurrentAngle. The rename must touch every read and write in onOrientationChanged, including the check that also runs on ORIENTATION_UNKNOWN readings, or the debounce breaks silently.

The same cleanup is happening beside this file. The camera implementations refer to CaptureActivity constants such as CAMERA_TYPE_BACK, CAMERA_TYPE_FRONT, MODE_PHOTO and VIDEO_QUALITY_HIGH instead of 0 and 1. Those constants must be public on the activity with the values the old literals had. Probably they already are, but I still need to confirm it. Otherwise the comparisons would shift. Those files also pick up spelling and naming fixes like curRotateAspect and minWidthDiff, which keeps the project consistent.

Nothing here should change observable behaviour, so tests should confirm that sameness. setProgressTime should still show mm:ss below an hour and switch to HH:mm:ss once the hour field is non-zero, based on UTC. The orientation listener should still ignore an angle change shorter than the timeout and rotate after a longer one. On an API 24+ device the layout should still be a CaptureLayout, and the audio view should still show black text on white.